When a user connects or disconnects Facebook or LinkedIn from the account screen, the server call can succeed while the local cache has no account entity, for example right after the cache was cleared for a reload whose account has not arrived yet. In that case the success handling crashes on the missing cache entry, so the switch never settles and the listener is never told. The connection change on the server should still be reported as a success, and the app should keep working, even without a cached account.

In both success callbacks of LoginWithSNManager, the connect one and the disconnect one, I read the entity version from the server response. Then I look up the cached account with activity.cacheDB.getEntityAccount(account) and immediately cast e.value to Account to update the version and the Facebook or LinkedIn flag. After that I save the entity and push the account into activity.settings. Nothing checks whether e is null. Judging by the failure, getEntityAccount probably returns null when the cache has been reset, and that case throws before listener.onSuccess is reached.

The least risky fix is to wrap the whole cache-and-settings update in each callback in a null check on e, and to call listener.onSuccess in every case. I could instead build a fresh entity from the settings account or reload it from the server, but I don't know how the cache wants entities created, so I'll leave that alone. Skipping the local update looks harmless, because the next reload should bring the server's account with the right version and flags. For the same reason I also skip settings.setAccount when there is no entity, which keeps settings and cache consistent with each other. The connect branch reassigns account before the switch, and the disconnect branch after it. Either order works here, since the switch mutates e.value in both.

A test should sign up, start a Facebook connect, and reset the cache before the server answers. It should then check that the switch ends up checked and that the server reports the account as connected. Next it disconnects, waits for the loader dialog to close, and asserts the server reports the account as disconnected. The existing disconnect test can also gain a server-side assertion.